The last step of the sell-car flow crashes when the list it refreshes is empty. This happens either when the adapter's current list is empty or when the list it receives has no items. The step should handle an empty list without crashing, so that users can finish selling a car.

In SellCarLastStepHandler, when a new list arrives, the code takes the last item of the adapter's current list (oldCurrent) and the last item of changedList. It then hands both to a DispatchRunnable that runs once the differ has committed. It gets those items with CollectionsKt.last. That call throws on an empty list, so the first submission (nothing in the adapter yet) or an empty response kills the screen. Switching both calls to lastOrNull makes oldLast and newLast null in those cases rather than throwing.

I prefer this to guarding with an isEmpty check and returning early, because the commit callback should still run after an empty list is committed. The catch is that DispatchRunnable must accept null for either item. I still need to look at its body and make sure it compares or scrolls only when the items are non-null. A test should submit an empty initial list and an empty new list and confirm that nothing crashes and the callback runs.